Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example the toolbar and the utility container here. These casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In this activity, the icon setup looks up the LinearLayout container from actionFrame with a cast. onCreate does the same for the Toolbar with id my_toolbar before passing it to setSupportActionBar. Since API 26 and in AppCompat, findViewById is a generic method that infers the return type from the assignment target. That makes the (LinearLayout) and (Toolbar) casts redundant. The other activities, BdConverterActivity, HolidayActivity, CalendarActivity, DailyActivity and PlaceTimeActivity, share the same pattern, so I want to sweep them all together rather than leave a mix of styles.

The fix is simply to drop the cast and rely on inference. I keep the declared field and local types as they are, so the compile-time checking does not change. The runtime behaviour is the same too: a wrong id still fails with a ClassCastException at the assignment.

One edge case needs care. Where the result is used inline without a typed target, inference gives View, so I leave those call sites alone. The build compiling cleanly is the real test. Existing UI tests should pass unchanged.